HeaderContainerHeightListener reads more clumsily than it needs to. Its constructor parameter is called salePageListFragment while the field it fills is called owner, and onPreDraw keeps a throwaway local just to unregister itself. Tidy both spots so the small class is easier to follow, with no change in behaviour.

The listener keeps a reference to its SalePageListFragment in a field named owner, but the constructor takes the same object under the longer name salePageListFragment. Renaming the parameter to owner lines it up with the field, and the this.owner assignment keeps the meaning clear. In onPreDraw the code stores headerContainer's ViewTreeObserver in a local, uses it once to call removeOnPreDrawListener(this), and never touches it again. Chaining the call drops that variable. It still asks for a fresh observer from headerContainer at the same moment.

Everything after the unregistering stays as it is. pullOffset is still set from headerContainer's measured height, offsetSortBar is still called on the owner, and the method still returns true. The constructor's signature keeps the same type and arity, so callers probably need no edits. A test, if there is one, should check that a single pre-draw pass removes the listener, sets pullOffset to the header's measured height, and lets the draw go ahead.